The Circuit Hitech 4 theme does not take its accent colour from the theme configuration's main colour setting. Its clock, side shapes, sliding panel, weather header, date overlay, hexagon label, extension icons and animated ad badge all read a separate colour field. The user's chosen theme colour therefore may not show up on this screen, or the theme falls out of step with the configuration. Every accent-coloured element in this theme should use the same main colour value that the other themes use. Secondary and tertiary colours should stay as they are.

Right now CircuitHitechTheme4 reads this.themeConfig.primaryColor wherever it needs its accent. That covers the square view built with containerWidth and the typeface, the primaryColor of the extension icon spec, the left and right ShapeIconView strips, the sliding panel from createViewForType with type 36, the weather header from createWeatherWidget with type 53, the date overlay from createDateWidget with type 53, the HexagonLabelView, and the string built with a leading "#" for LauncherUtils.addAnimatedView on the ad container. The secondaryColor and tertiaryColor fields on the icon spec come from their own config fields. I am not touching those.

The cause is that the theme configuration keeps the main theme colour in its color field. The other themes that change alongside this one are moving to that field too. HitechTheme4 passes config.color to its top and bottom label strips and to its widgets. GridLayoutTheme passes settings.color to its date, weather and clock widgets and to its animated email icon. SandTheme passes themeConfig.color to its weather and time widgets where it used to pass fontPath, which was clearly the wrong field to use as a colour. As long as this theme reads primaryColor, it probably either breaks once that field stops being the real source or quietly shows a colour that differs from the user's choice. Whichever it is, the fix has to be made in every place the theme reads that field.

I could keep primaryColor in ThemeConfig and copy color into it, or add a fallback that prefers primaryColor when it is set. Both keep two names for one value, and the sibling themes are already choosing a single field. So I will point every read here at themeConfig.color directly. The icon spec keeps its own field named primaryColor, because that belongs to the spec and not to the config. Only the value assigned to it changes.

One edge case is the format of the value. In GridLayoutTheme a comment says the value appended after "#" must be bare hex digits. This theme builds the ad colour the same way with ViewHelper.newBuilder("#"), and the hardcoded textColor "FFFFFF" on the icon spec also has no prefix. So color has to hold bare hex just as primaryColor was expected to. If a value already begins with "#", the result would probably not parse. Preview mode also matters here. isPreview is passed to the same factories unchanged, so the colour change applies in the live screen and the preview alike.

Beyond this file, I need to find every other reader of primaryColor on the config, in themes and in any widget factory that pulls it directly. GridLayoutTheme's switch from labelColor to textColor suggests other config fields are being consolidated at the same time, so I need to check whether this theme reads any of those. Of the config fields this theme uses, only the accent colour needs to change.

A test should build this theme with a config whose color is distinct from anything else. It should then check that the shape views, the hexagon label, the extension icon spec's primaryColor and the factory-created widgets all receive that value. It should also check that the animated ad view gets "#" followed by that value, and that secondaryColor and tertiaryColor still pass through unchanged.